In InverterListAdapter, the "no row expanded" state is written as a bare -1. That hides its meaning behind a magic number. Readers should see directly that this value means "no adapter position", matching RecyclerView's own convention, without the expand/collapse behaviour changing.

The adapter keeps selectedPosition as the adapter position of the expanded row. It uses -1 for "none", both as the initial value and when onClick collapses the row that is already selected. The Javadoc says "-1 when no row is expanded", but the code uses a bare literal. RecyclerView already defines NO_POSITION for exactly this meaning. Its value is -1, so switching to it at both the declaration and the collapse branch changes nothing at runtime. Every comparison against selectedPosition keeps working. That includes position == selectedPosition, since a real adapter position is never -1. I could add a private constant instead, but reusing the framework one avoids a second name for the same idea.

I'd still grep the rest of the file for other -1 checks against selectedPosition, since only two sites are in front of me. Those should use NO_POSITION too, so the file stays consistent. The doc comment can keep saying -1, because the value is the same. A test should confirm that nothing starts expanded, that tapping a row expands it, and that tapping it again collapses it so no row is expanded.